Across the app, the helpers for hiding and showing the soft keyboard, navigating and picking media have drifted into several spellings. Hiding the keyboard alone is done through hideSoftInput(activity), hideKeyboard(), hideKeyboard(view, activity) and hideSoftKeyboard(activity). The keyboard height tracker is also configured through a listener setter whose name doesn't match the way other screens use it. The circle screen's panel listeners and its keyboard height hookup should use the consolidated hideSoftKeyboard extension and the height provider's current API, so each behavior has one way to call it.

In this fragment, the start-panel and end-panel state listeners hide the keyboard when a panel is Opening, and again once it is Opened. Each time they call the free function hideSoftInput with an Activity, either requireActivity() or the MainActivity cast `it`. Further down, the fragment creates a KeyboardHeightProvider and calls start() on it, then registers a HeightListener through setKeyboardHeightListener. That listener logs the height and treats a height of 0 as the keyboard being hidden.

The project is settling on a single receiver-style extension, Activity.hideSoftKeyboard(), and the other call sites in the project are moving to it too. Because of that, I switch the import and call it on the activity directly. That means requireActivity().hideSoftKeyboard() in three places and it.hideSoftKeyboard() where I already hold the MainActivity. The KeyboardHeightProvider now exposes setHeightListener, so the registration uses that name. The HeightListener interface and onHeightChanged keep the same shape, so the listener body doesn't change. One option would be to keep a thin hideSoftInput wrapper for compatibility. I'd rather not, because keeping the old spelling around is exactly what let these names drift apart.

The provider measures the visible frame against screen height and reports a change only when the value differs from the last one, starting at -1. The first layout therefore always fires, including a 0 when no keyboard is showing. The existing handler already treats 0 as hidden, so that fits. The Opened branch still calls postChatReadStatus, postChatAtViewStatus and setBottomVisible in the same order, and only the hide call changes. I'll check that the Activity-receiver extension does the same thing the old helper did, probably clearing focus through the window token, so that an open panel still dismisses the keyboard.

Other files need the matching import updates, and the old hideSoftInput and hideKeyboard helpers should be removed once nothing references them. For tests, I'd pin down a few things: opening either panel hides the keyboard, a height of 0 from the provider brings back the hidden-keyboard UI, and repeated identical heights don't call the listener again.